The screen that edits a saved record is hard to read and easy to break. Toast durations and the storage-permission check use bare numbers instead of the platform's named values. Entries from the string value arrays are passed through a pointless toString(). The photo downsampling uses variables called "half" that hold full sizes, and the date picker's upper bound comes from a variable called futureDate that actually holds the current time. I want this cleaned up so the code says what it means, with no change in what the screen does for users.

Right now the modification activity works, but several spots mislead the reader. In the photo downsampling, halfHeight and halfWidth are the full original height and width cast to float, nothing halved. The ratio divides the smaller side by the 70px target and rounds it into inSampleSize. In the date setup, futureDate is a fresh GregorianCalendar, so it is "now". It is used as the picker's maximum, and the comment above it already describes the range as ending at now. The name contradicts both the value and the comment.

The spinner code compares and assigns entries from regularityValues, categoryValues, durationValues, datosValues, categoriasValues and duracionValues, and calls toString() on each one first. These are compared against and stored into String fields like regularity, category and duration, so they are probably String arrays. On a String, toString() just returns the same object, so the call adds noise and hints at a conversion that never happens. If an entry were ever null, the call would throw just as .equals() on it would, so dropping it changes nothing in the comparisons either.

The Toast calls pass 1 and 0 as the duration. Those are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and using the constants says the same thing readably. The permission check compares checkSelfPermission's result against 0. A comment there already has to explain that 0 means PERMISSION_GRANTED, which is a sign the literal should be PackageManager.PERMISSION_GRANTED. I need to make sure PackageManager is imported in this file. If it isn't, I'll add the import.

I considered reworking the downsampling itself, for example moving it into a helper that computes a power of two directly. But the existing comment documents the current behaviour: a 700x350 photo gives 5, and BitmapFactory rounds that down. Rewriting the arithmetic would blur a pure readability pass into a behaviour change. So I'll only rename the variables to height and width and drop the casts that no longer matter. One operand is still a float, so height / targetSize and width / targetSize remain float divisions and Math.round sees the same value. The comparison that picks which side to use stays exactly as it is. Likewise, I'll rename futureDate to now rather than touch the 5256000000L minimum-date offset, which already has a comment explaining it.

Nothing outside this class depends on these local names, and the constants I substitute have the same numeric values as the literals. The change should be invisible at runtime. The same kind of tidying is going on in the history and options activities: clearer local names and a named Drive open mode instead of a raw integer. That keeps the style consistent, but none of those edits depend on this one.

For verification, tests should pin down that a 700x350 image still produces an inSampleSize of 5 and an image at or under 70px on both sides keeps the default. The frequency, category and duration spinners should still land on the matching index for a stored value and stay on position 0 when nothing matches. The date picker's maximum should still be the current time. The Toast calls should still use the short and long durations they did before. Finally, a denied storage permission should still trigger the permission request on API 23 and later.